Several classes this live-broadcast room activity depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. These include its view model, the IJK video player view and the room bean. The activity still calls the old methods, such as setActivity, getBroadBean, setChatRoomId, setFullScreen and the player's setMontext, so it no longer builds against them. The activity needs to compile against the new shapes and behave exactly as before. Playback, seeking, full-screen toggling, watcher counts and chat-room wiring must not change.

Today the activity talks to its collaborators through Java-style accessors. On the view model it calls setActivity, getBroadBean, setChatRoomId, setCharRoomWatchNum and getCharRoomWatchNum. On the player view it calls setMontext, setFragmentChangeListener and setMSeekWhenPrepared, and it reads isPlaying as if it were a property. On broadCastRoomBean it calls setVideoName and setFullScreen. Those calls only work while the targets are Java classes, where Kotlin turns getX/setX pairs into synthetic properties and also lets you call the methods by name.

The classes are probably being rewritten with Kotlin properties, and two things break. A Kotlin property's setX and getX are not callable by name from Kotlin, so each explicit setter or getter call has to become a plain read or assignment: viewModel.activity = this, viewModel.broadBean.observe, viewModel.chatRoomId = ..., ijk_player.montext = this, ijk_player.fragmentChangeListener = ..., ijk_player.mSeekWhenPrepared = 0, and broadCastRoomBean.videoName and fullScreen. The reverse also happens. isPlaying apparently becomes an ordinary function on the player, so the property-style read in the seek bar listener has to become isPlaying().

I could add explicit setActivity or setFullScreen functions next to the new properties to keep the call sites unchanged. I reject that. A Kotlin property named activity already produces a JVM setActivity, so a hand-written one would clash on its signature, and two ways to set the same field is worse anyway. Adjusting the callers is the smaller and cleaner move. The other activities that call setActivity, and the various listener and adapter setters, get the same treatment in the same pass, or the build stays red.

The semantics must stay identical. A missing chatRoomId still becomes 0L, and a missing "id" extra still leaves id empty, and that empty id is what gets fetched. The seek bar still seeks only when fromUser is true, and the progress spinner still appears only while the player is playing. Stopping still resets the seek-when-prepared position to 0. The watcher count is still baseWatchNum plus the chat-room count, now read as a property. Full-screen entry and exit still flip the bean's fullScreen flag alongside the layout changes. The listener objects keep their parentheses when assigned. That is harmless, and it keeps the object bodies untouched.

I also want a read-only accessor that returns the current id without letting callers reassign it. It is probably needed by some other class in the same set of changes. I should check who reads it before settling on its name, because the name id_2 says nothing about its purpose.

Verification is mostly the build. The project has to compile with every former setter or getter call replaced, and with no leftover property-style read of what are now functions. A manual or instrumented check should then confirm the behaviour. The room title loads from the observed bean. A drag seeks while playback shows the wait indicator. Stopping resets the seek position. The watcher label shows the summed count. Toggling full screen updates the bean flag and the title and enlarge-button visibility as before.